Several test classes for the game carry their own copies of the same setup code. MenuScreensTest, HighScoresRuleTest and PlayGamesTest each write a high-score table through GameDataUtil in their own way. PauseTest, AdsTest and PlayGamesTest each repeat the steps that touch the pause button drawn on the game surface. PauseTest and PopTest declare the same small board with two groups. When one of these needs to change, every copy has to be found and edited, and the copies can drift apart. The shared setup should live in the common test base so that every test uses the same version. Test behaviour must stay the same.

At present GameTestBase has helpers for saving a game, building board rows, touching the surface and resuming play. It has no helper for writing the high-score table and none for pressing the pause button. Each subclass fills that gap on its own. MenuScreensTest has a private saveRecords(int...). HighScoresRuleTest has savedTable(int...), which does the same work but also returns the GameDataUtil. PlayGamesTest has saveBest(score), which fills only row 0 with stage 5. Three tests look up mPauseButton through field(thread(), ...), touch its centre and then run six frames. The ten-row board with "1" over "0" over "0022341234" is copied word for word in PauseTest and PopTest.

I'll move a single protected static saveRecords(int... stageScorePairs) into the base. It keeps the pair-filling loop and returns the GameDataUtil, so HighScoresRuleTest can keep calling getHighScores and generateNewHighScores on the result. The other callers simply ignore the return value. saveBest(2000) becomes saveRecords(5, 2000), which writes the same row 0. I prefer the varargs form over keeping saveBest because it covers every caller. The table is still sized 10x2, and a trailing odd argument is still dropped by the length/2 loop. I'll add pressPause() next to touch() and copy the same centre point and the same six-frame wait. The shared board becomes a protected GROUPS constant.

AdsTest used rows("0022341234"), which is only the bottom row, and it will switch to GROUPS. That adds the 1 and 0 above the bottom row. Its tests only resume play, check the banner and quit, so the extra jewels probably don't matter there, but I'll check that nothing in AdsTest counts jewels. I'll also remove the imports that are no longer used. No new test is needed. The existing suites should pass unchanged, which shows the shared helpers behave exactly like the copies they replace.